The NTSP control client misbehaves when several commands overlap or a fetch fails. When a publish fails, the error is reported against the oldest queued command, which may still be waiting for its result, instead of against the command that actually failed. When one command's final result arrives, any other command still waiting loses its timeout and can hang. And one failed vehicle-state fetch stops the periodic state loop entirely. Failures should be reported for the right command, every pending command should still time out, and the loop should keep running after a failed fetch.

Today every publish-failure branch (ServiceApiException, UnknownHostException, TimeoutCancellationException, HttpException and the catch-all) calls cmdQueue.poll(), which takes the head task. A failed publish never queued a seq, but a newer publish cancels the send before it. So the failure belongs to the most recently published task, not the oldest one. If an earlier task has already been sent and is waiting on its seq, polling the head reports and drops that task with the wrong code. The later task then stays in the queue with no seq behind it. I want the failure branches to take the tail of the queue instead.

To reach the tail, cmdQueue is declared as LinkedList<CmdTask> rather than Queue<CmdTask>, so pollLast() is available. The normal result path probably still consumes from the head, and that needs a check so the two ends stay consistent. The DTSP client has the same head-polling pattern on cmdTaskQueue and gets the same change, so both clients behave alike.

The second problem is in the result flow. After a final result it removes messages 300 and 200. Message 200 is the single task timeout, so removing it cancels the timeout for every task, not just the one that finished. Any other seq still in seqQueue can then wait forever. Once the timeout is cleared, I re-arm message 200 with taskTimeoutSeconds whenever seqQueue is not empty. This gives the remaining task a full new timeout rather than whatever time it had left. Tracking a deadline per seq would be more exact, but the handler has only one timeout message, and a full fresh window errs on the side of waiting slightly too long rather than hanging. I put the re-arm after removeMessages(200), so two 200 messages are never scheduled at once.

The third problem is in the vehicle-state collector. The onSuccess branch removes message 100 and schedules the next tick, but onFailure only logs. After one failed fetch, nothing schedules 100 again unless some other path happens to send it, so the loop stalls. I make onFailure also remove message 100 and schedule it again after loopIntervalSeconds. Removing first keeps a second tick from stacking up. I'm not adding backoff: the existing interval is simple and matches the success path. The DTSP client's collector gets the same treatment.

Tests should cover three cases. First, publish two commands so the first is awaiting a result, then make the second publish fail. The error code should be emitted for the second task, and the first should still be queued. Second, deliver a final result for one task while another seq is pending. A 200 message should now be scheduled at taskTimeoutSeconds, and none when seqQueue is empty. Third, emit a failure from vehicleStateSource. Exactly one message 100 should be scheduled at loopIntervalSeconds.